The helper that decides whether a record's lines continue takes the Scanner as a parameter, but it never uses it and only looks at the current line. The misleading, dead parameter should go, so the signature reflects what the check actually depends on.

notEOFandNotEOR receives both the Scanner and the current line. Its comment says the line continues the record only if it holds something besides dashes and whitespace, and the body tests line.replaceAll("-", "").trim() for emptiness. The comment also says end of input ends the record, yet the body appears to read only the line and never the reader. That suggests the EOF handling lives in the caller or somewhere else in the method, which I still need to check. Passing the Scanner in makes it look as though the helper might advance the input, which it does not.

I'll drop the Scanner parameter and update the single call site in the record-reading loop. Before that I'll search for any other callers. Behaviour stays the same, so an existing parsing test is enough: a dash-only line or a whitespace-only line must still end a record, and a line with content must continue it.